On the recommended rooms screen after registration, a room can show as checked when it was never picked. This happens when its id is the tail of a picked room's id, such as 12 against 112. Check marks should match exactly the rooms the user selected.

getView decides the check mark with selectedIds.toString().contains(roomId + ","). selectedIds is a comma-terminated list of ids, so matching only the trailing comma lets "12," match inside "112,". That gives a false check, and the click listener makes the same mistake when it looks the id up. I prefix a comma to both the list and the id, so ("," + selectedIds).contains("," + roomId + ","). The first id in the list then matches as well, without changing how the list is stored. The click handler needs the same idea. If it uses the index it finds to edit selectedIds, that offset is not shifted by the added leading comma, since it still lands where the id starts in selectedIds.

recommendRooms probably holds the raw list that comes through the intent, so get() needs an explicit RoomNode cast. The avatar now loads through RegisterSuccess.loadAvatar rather than activity.setAvatarImage. A test should pick room 112 and then check that room 12 stays unchecked, and that a room at the start of the list still shows as checked.